The `ConnectionSpec` copy in package `unnamed` does not build against okhttp. Its companion setup lists the restricted and minimal cipher-suite sets through single-letter members such as `CipherSuite.r` and `CipherSuite.e`. Nobody can tell which suites these names mean, and okhttp's `CipherSuite` does not provide them. The file should compile against the real okhttp `CipherSuite` and spell out each suite by its standard name. Both sets must keep their current size and order, so the specs built from them behave the same and anyone reading the file can see which suites are enabled.

Right now the companion `init` of `ConnectionSpec` builds two arrays. `restrictedCipherSuites` has nine entries and `minimalActualCipherSuites` has sixteen, and the first nine of the second repeat the first. Every entry is a member like `CipherSuite.r`, `.s` or `.t`. That `CipherSuite` is not imported from anywhere I can rely on, and what each letter stands for is unclear. The arrays then feed `ConnectionSpecBuilder(true)`, which in the helper file takes `vararg cipherSuites: CipherSuite` and stores each suite's `javaName`. So the builder needs okhttp's `CipherSuite` type, and the letter names have to become references into it.

I considered a small local object that maps each letter to a suite, which would leave the call sites alone. But that keeps the unreadable names and adds a second table that can drift from okhttp. Passing raw Java name strings would avoid the type, but the builder signature wants `CipherSuite` values. Importing `okhttp3.CipherSuite` and naming the constants directly is the simplest choice, and the list itself then shows its intent. The TLS 1.3 suites come first: `TLS_AES_128_GCM_SHA256`, `TLS_AES_256_GCM_SHA384` and `TLS_CHACHA20_POLY1305_SHA256`. The ECDHE GCM and ChaCha20 suites follow. The minimal set then adds the ECDHE-RSA CBC suites, the plain RSA GCM and CBC suites, and `TLS_RSA_WITH_3DES_EDE_CBC_SHA` at the end.

Order is the main edge case. Cipher-suite arrays are preference-ordered, so each name has to go in the same slot its letter held. The nine shared entries also have to match exactly between the two arrays. Otherwise the minimal spec would stop being a superset of the restricted one that starts with the same suites.

The same file probably calls okhttp members that are internal. I will add `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` as another copy in this package does. I will also import `okhttp3.TlsVersion.Companion as TlsVersionParser` for the places that turn Java names back into `TlsVersion` values; those call sites still need a look to confirm they resolve. The broader work happens alongside this: a new helper file supplies `ConnectionSpecBuilder`, `ArrayUtil.hasIntersection` and the other pieces, and sibling files gain their okhttp and okio imports. This file only has to line up with those.

A test should build the specs from both arrays and check that their cipher-suite names equal the expected Java names. It should check the exact sequence, not just the set. It should also check that the restricted list has nine entries, the minimal list has sixteen, and the first nine of the minimal list equal the restricted list. If the builder is ever given a cleartext spec, its `require(tls)` guard should still reject cipher suites, and a test for that would catch a wrong constructor flag.